Location results from the shared location helper reach the wrong listener. After the first call to startLocation, later calls never get their own callbacks, because results keep going to the first caller's handler and counter. Each call should receive its own results. After onDestroy, location should also work again cleanly.

Right now the AMapLocationClient is created lazily inside the null check, and the location listener is attached only in that same block. The lambda captures the onLocation of the first call, along with whatever counter it uses. Every later startLocation call reuses the client, so results always go to that first closure and the new caller's listener is never invoked. A second problem is that onDestroy calls onDestroy on the client but keeps the reference. The null check then never fires again, and the code goes on using a destroyed client.

I'll keep creating the client and setting its option once, since that setup doesn't depend on the caller. I'll move setLocationListener out of the null check so it runs on every call, just before startLocation, which replaces the earlier listener with this call's onLocation. I'll also set aMapLocationClient to null in onDestroy so the next call builds a fresh client. The comment about one-time setup needs rewording to match. A test should call startLocation twice with different listeners and check that only the second one receives the result. It should also check that a call after onDestroy creates a new client. Whether another caller can start location while one is still running, and so overwrite its listener, still needs a look.